In the seek path of PlaybackController, the working playback state is held in a variable called `wi`. The name says nothing and reads like an index, so the 3/4 state check before seeking is hard to follow. It should get a descriptive name, with behaviour unchanged, so the seek logic is easier to review.

In the branch that handles a valid seek, the code reads `workingPlaybackInfo.e` into `wi`. It then checks for `wi == 3`, or `wi == 4` when `focusTimeline` is not empty. If either holds, it builds `stableWorkingPlaybackInfo` from `exo.g0.g(2)`; otherwise it keeps `workingPlaybackInfo`. The comment above says this is the playback state, but `wi` looks like a window index, which misleads anyone reading it next to `focusIndexBeforeSeek`. I will rename it to `workingState`. That fits the comment and the `workingPlaybackInfo` / `stableWorkingPlaybackInfo` names nearby.

This is purely a rename. The condition's precedence stays as it is: `==`, then `&&`, then `||`. The ternary and the call to `exo.u` do not change. The local is used only in these two lines, so nothing else needs to change. The same cleanup is going on in other files, with names like `typedChar` and `modeHash`. Existing seek tests should pass unchanged. A useful test would pin down that a seek from state 4 with an empty timeline does not move the state to 2.